Several Robolectric test classes each carry their own copy of the same wait-for-the-server loop and of the guest or phone login steps, and those copies have drifted. Only the sign-in test clears a stale user-info request before a phone login. The phone-login wait ends at "logged in, not a guest", which does not show that the account's own profile has arrived. Every test should log in the same way and start only from the right account's loaded profile.

Right now SignActivityTest, DrinkWaterActivityTest, InteractionActivityTest and the withdraw tests each define a static await that idles the main looper in 25 ms steps, sleeps 25 ms, and asserts after 400 tries. They also build a StartViewModel for ykLogin, or a PhoneLoginViewModel with a number and "secret", inline. The copies differ. Only SignActivityTest calls TestState.clearStaleUserInfoRequest first, and the phone variants wait on isLogin() && !isGuestLogin(). That condition can probably become true while UserInfoHelper still holds an earlier test's profile or a half-loaded one. Those tests then read coin straight away, so the figure they start from could belong to the wrong account.

I'm moving all of this into TestState, which already holds the cross-test cleanup and so fits as the shared test helper. await keeps the same step size and bound. It turns InterruptedException into an AssertionError, so callers don't need to handle it. guestLogin wraps ykLogin plus the isLogin wait. phoneLogin always clears the stale request first and waits until getUserInfoBean().nickname equals the number. That uses the stub server's habit of naming a new account by its number, which is probably safe to rely on but needs checking against ApiServer. Both helpers use App.getInstance() rather than RuntimeEnvironment. The 600 ms click-debounce sleep stays in each test because it is about clicks, not login. Each migrated test should still pass, and the phone tests should now start from that account's own coin balance.